The view builder's public API uses names with unexplained numeric suffixes: `bringToFront2`, `getHeight4`, and the listener callbacks `onKey2` and `onTextChanged2`. Nothing marks them as second or fourth variants of anything, and they read like leftovers. That makes the builder awkward to use and easy to misread next to the plain Android names they mirror. The builder methods and the KeyListener and TextChangeListener callbacks should have plain names, with no change in behaviour. Callers writing listeners should implement the natural names, and the doc comments should refer to the same names.

Today the Builder exposes `bringToFront2()`, which calls `bringToFront()` on `viewChain.getRoot()` and returns the builder. It also exposes `getHeight4()`, which returns the root's height. Two nested interfaces declare `onKey2(int keyCode)` and `onTextChanged2(String t)`. Internally, the touch handler raises the root on ACTION_DOWN through `bringToFront2()`. `getCenterScreenY` adds half of `getHeight4()` to `getLocationY()`. `animateWithAnchor` passes `bringToFront2()` into `MotionChains.create`. The Enter-key handler calls `keyListener.onKey2(KeyEvent.KEYCODE_ENTER)`, and the text watcher calls `listener.onTextChanged2(s.toString())`. The suffixes carry no meaning I can find, so the fix is to rename all of them to the plain names.

I'm renaming in place rather than adding new names beside the old ones as aliases. Keeping both would leave the confusing names in the API and double the surface. Each rename is a pure identifier change, and none of the method bodies change.

The overloading and name resolution need care. Inside the Enter-key handler, the anonymous `View.OnKeyListener` already has `onKey(View, int, KeyEvent)`. The call to `Builder.this.keyListener.onKey(int)` is on a different receiver with a different signature, so there is no clash. The ACTION_DOWN branch calls `bringToFront()` unqualified from inside what is probably an anonymous touch listener. If that enclosing class is a listener interface, the call still resolves to the Builder method. If it were a View subclass, the call would bind to the View's own `bringToFront` and raise the wrong view. That is worth a check, and qualifying it as `Builder.this.bringToFront()` would remove the doubt. In the same way, I need to confirm that Builder does not extend anything with its own `getHeight()` or `bringToFront()` that the new names would override or collide with. Builder's `bringToFront()` returning Builder is what lets `MotionChains.create` keep receiving the builder.

The two doc comments mention `onKey2(66)` and `bringToFront2`, so they need updating to match. Any code outside this class that calls these builder methods would stop compiling. The same goes for code that implements KeyListener or TextChangeListener with the old method names. Every such use has to move to the new names, and I'll search the project for the four old identifiers. Lambdas implementing the interfaces need no change, since they don't name the method.

A test should pin down the unchanged behaviour under the new names. `getCenterScreenY()` should equal `getLocationY()` plus half of `getHeight()`. `bringToFront()` should return the same builder and raise the root. A single Enter press should still reach `onKey` twice, once for the down event and once for the up, since the action isn't checked, and both events should be consumed. Other keys should still return false. Text changes on a focusable edit text with a non-null listener should reach `onTextChanged` with the string value.